The offline-plan upload code, including the mapper that turns a list of uploaded sign images into a stream of individual items, relies on unclear names like d_2, e_2, i_2, v, B and y. It is hard to read or maintain. It should use the real RxJava and Kotlin runtime names without changing behaviour.

Today UploadSignImageListMapper implements e_2 and returns a d_2 of UploadSignImageBean. It runs i_2.d on the incoming list and then calls d_2.y on it. From how the callers chain these, e_2 is RxJava's Function, d_2 is Flowable, y is fromIterable, and i_2.d is Kotlin's parameter null check. Nothing in the names says so, which is the whole problem. I will switch to io.reactivex.Flowable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The semantics should stay the same: emit each bean in list order, and fail on a null list. I am keeping the raw Function type and the INSTANCE singleton rather than adding generics, so the @Override bridge and the callers stay compatible.

The same renaming has to land together in the sibling classes: SafeCheckListToObservable, OfflineSubmitter, ARecordUploader, OfflineCheckPipeline and FilePresenterImpl. Otherwise the types will not line up. In those classes the chained calls become flatMap, map, toList, toFlowable, compose and subscribe. A test should check that the mapper emits every element in order, completes on an empty list, and throws on null.